On the Heathrow Express screen, the passengers-selection click handler is attached to the business button instead of the passengers control. Tapping the passengers row does nothing, and the business button opens passenger selection. The passengers control should open passenger selection, as users expect.

Right now the binding clears the tag on heathrowExpressBusinessBtn and, when dirty flag 0x2 is set, gives that button passengersClickListener. A comment even says the business button opens passenger selection through callback 1. So the passengers control gets no click listener, and the wrong view triggers the passenger flow. I want to bind heathrowExpressPassengers instead, both where the tag is cleared after mapping and where the listener is set. I'll also drop the misleading comment. Keeping the binding and the layout consistent is easier than rerouting the listener somewhere else.

I still need to check that heathrowExpressPassengers exists as a field in the base binding class and carries a binding tag in the layout. Otherwise the bindings array lookup and the setTag(null) won't match up. I also need to decide whether the business button should get any listener of its own. The view model is being touched in the same area, probably for related date handling. A test should confirm that clicking the passengers view fires passengersClickListener and that the business button no longer does.